MainActivity spells out the fully qualified android.view.View each time it looks up the contact buttons or toggles visibility on the empty-state and news-card views. The repetition makes click-listener setup and visibility logic harder to read than it should be. Refer to View by its simple name throughout the activity, the same way LinearLayout, TextView and Toast are already referred to. Nothing the user sees should change: the same buttons open the same links, and the empty-state message, dates and categories show or hide exactly as they do now.

The activity wires four buttons, buttonCall, buttonSite, buttonEmail and buttonMap, each through findViewById<android.view.View>, and each one calls openUrl with a tel, https or mailto target. The snapshot listener sets emptyState to VISIBLE with an error message when there is an error. It does the same with a placeholder message when the snapshot is null or empty, and otherwise hides emptyState with GONE. The card-building code shows dateTextView only when dateText is not blank, and categoryText only when category is not blank, in which case it upper-cases the category with Locale.FRANCE. Every one of these places writes android.view.View out in full.

Nothing is broken here. The issue is readability. The file already imports LinearLayout, TextView and Toast from android.widget, so leaving View fully qualified is inconsistent and makes the listener and visibility lines longer than they need to be. The simplest fix is to add an import for android.view.View and replace each qualified use with View. I could instead use a typed findViewById<Button> or drop the type argument where Kotlin can infer it. That would change which types the lookups ask for, though, and could fail at runtime if a layout element is not actually a Button. Keeping View as the type argument keeps behaviour identical.

Before adding the import I need to make sure nothing else in the file is named View, such as a nested class or another import, because the simple name would then be ambiguous or resolve to the wrong thing. I should also check whether the file already imports anything else from android.view, though that would not conflict. No other file has to change, since only references inside this class are affected.

No new behaviour needs a test. The check is that the project still compiles, and that a quick manual run behaves as before. The four buttons should still launch their intents. The empty-state text should still appear on a load error and on an empty collection, and hide when documents arrive. Cards should still hide a blank date or category and show them otherwise.